The observer that routes LiveData changes into MainActivity calls handlers named onFirstIntegerChanged, onSecondBooleanChanged, onStringChanged and the like. These names say nothing about what each handler does: cutout padding, menu items, notice visibility, warning type, connectivity and update prompts. Whoever maintains the activity has to read every handler body to match it to its dispatch kind. Each dispatch branch should show plainly which piece of state it handles.

LiveDataDispatcher switches on an integer kind. Kinds 0 through 7 go to handlers that are named only by the type and position of their argument. The default branch casts the value to BaseViewType and calls onViewTypeChanged. The handler bodies already make their meaning clear. onFirstIntegerChanged sets the toolbar's left padding from cutoutLeft, onSecondIntegerChanged sets the right padding from cutoutRight, onListChanged rebuilds the expandable menu adapter, onFirstBooleanChanged toggles noticeLayout, and onStringChanged interprets warningType. So I am renaming the handlers in MainActivity after the state they react to, and updating the dispatcher's calls to match. The remaining three booleans become show-not-connected-internet, show-force-update and show-optional-update. I still need to confirm those three meanings against their bodies in MainActivity.

This is a rename only. The kind numbers, the casts, the order of cases and the BaseViewType default stay exactly as they are. Because the names are spread across classes, the same pass renames the dialog, view-click and billing callbacks in their dispatchers. I'll search the whole project for the old names so none are left. A test should check that each kind from 0 to 7 still reaches the same handler behaviour as before, for example toolbar padding and notice visibility.